The ClickActionListener file imports Guava's ImmutableList under the alias CollectionsHelper. The name hides what the type is, so readers of the date-picker setup code can't tell that the display types become an immutable copy. Refer to the class by its real name so the intent is plain.

Right now the import aliases com.google.common.collect.ImmutableList as CollectionsHelper. The one use I'm touching is in the time-picker setup, where builder.displayTypes is set to CollectionsHelper.copyOf(listOf(3, 4)). The comment just above says the display types are copied into a new list so the builder never shares that list with the caller. The alias works against that comment, because "CollectionsHelper" sounds like a generic utility and not an immutable list type.

I'll drop the alias, import ImmutableList directly, and call ImmutableList.copyOf at that site. The behaviour stays exactly the same, since it is the same class and the same method with the same arguments. Every other reference to CollectionsHelper in this file has to be renamed too, or the file won't compile. I need to search for those, and also check that nothing else here already uses the name ImmutableList, which would clash. No new test is needed beyond the existing build passing.